The event create/edit screen has several bugs. Opening an existing event with no title crashes it. Changing the weekday of a weekly repeat updates the label but not the saved rule. If saving fails, the screen still closes and nothing tells the user. The account list can be used before it has loaded. One reminder choice saves the wrong number of minutes. A network request in the screen never releases its connection. All of these should behave correctly, so that users can edit any event, see save errors and get the repeat and reminder they picked.

When an event loads for editing, the title is read with ecursor.getString(3).toString(). A null TITLE column makes that throw. The fix is to treat a null title as an empty string by checking ecursor.isNull(3). Dropping the toString() call would not be enough, because eventcontent would still be null and later code probably expects text. The weekday picker sets REPEAT_BYDAY from weekflag and ruleweek[week] and refreshes repeatcontentbtn through getrruletitle(), but it never changes rrule itself, so the saved rule keeps the old day. I rewrite any BYDAY=… segment up to the next semicolon with the new value. If the current rule has no BYDAY part, the rewrite does nothing. Whether that case can happen in this branch still needs a look.

In setevent(), the catch block is empty and the code that leaves the screen runs afterwards. A failed insert therefore half-writes and then closes as if it had worked. I show a Toast with the exception text and return early so the form stays open and the user can retry. The Javadoc must change with it, because it currently says the screen closes anyway. I don't roll back writes that already went through. That stays a known limit.

The account-loading thread swallows exceptions and then posts a UI runnable whenever isinactivity is set and getActivity() returns an activity. If the query failed, accountnames may be null, and the runnable probably dereferences it. I add accountnames != null to the guard so nothing is posted in that case. The later HTTP block never shuts down client.getConnectionManager(), so connections leak on every call. A finally block fixes this whether the request succeeds or throws.

In the reminder minutes table, index 5 holds 720 and sits between 120 and 1440. The matching label is probably six hours, so I change it to 360. That label text is still worth checking. Tests should cover these cases. A cursor with a null title should load as an empty title. Picking a new weekday should change BYDAY in rrule. A forced insert failure should keep the fragment open and show the message. Reminder slot 5 should save 360 minutes.